The EPUB reader view cannot yet be told to load a book from a content Uri. A new reader screen has to open a saved EPUB and build its chapter list without blocking the UI thread. It then shows the first chapter and a chapter picker.

Right now the reader view sets its modes in its init path and handles display, but nothing loads a book from a Uri. OpenEpubFileTask already holds the reader and the Uri, and its invokeSuspend body does the parsing. That class is a coroutine block, so the cleanest entry point is a suspend-style method on the view that hands a fresh task to withContext on Dispatchers.IO. The activity can then launch it from its MainScope and react in invokeOnCompletion. I pass null as the task's own completion because withContext supplies it through create. Reading on IO keeps zip and stream work off the main thread.

The task's generic signature also needs tightening so it fits the function type that withContext expects. Its constructor and its create method should take kotlin Continuation, and its invoke should stop casting p1 to a scope type. A failure while reading should reach the caller as a cause, so the activity shows nothing then. A test should check two things: the chapter list is filled after completion, and showChapter(0, ...) only runs on success.